The status observers on the theme home screen look up the status page by resource id through the fragment's root view on every update. That ties them to the app's generated R class and to a live view hierarchy. They should use the fragment's existing view binding, like the rest of the screen.

Right now StatusObserver.onChanged calls fragment.requireView().findViewById(R.id.statusPage) on every emission. It then calls showLoading() when the first page is loading and hide() otherwise. ErrorObserver does the same lookup before calling showError(message) for a non-null message. Both import StatusPageView and the app's R class only for that lookup. The fragment probably already holds a binding for its layout, so searching by id repeats work the binding has done. It also depends on the resource id staying in sync with the layout.

I'll cast fragment.binding to ThemeHomeBinding and call statusPage on it directly. This drops the R and StatusPageView imports. The cast assumes the field is typed more loosely than ThemeHomeBinding. That field's type and its lifetime relative to the observer still need a look. If the binding can be null after the view is destroyed, a late emission would fail just as requireView() did before. A test should check that true shows loading, false hides, and a non-null error shows its message, all through the binding.